When FilterClass applies configured filter categories, it builds the "imgly_filter_none" entry with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The name should instead come from the SDK's UI string resource by symbolic reference.

When a configured category array is present, FilterClass clears the list and always puts the "imgly_filter_none" item first, using r_2 with the literal 2131886906 as its name resource. A literal like that is only correct for one particular resource table. Once resources are reordered, merged into a different app, or rebuilt, it can point at the wrong string or at nothing. The fix is to reference the string through the UI module's R class. That means importing ly.img.android.pesdk.ui.R and passing R.string.imgly_filter_none_name. The resource name still needs checking to confirm it exists in that module.

The related classes (FrameClass, FocusLayer, OverlayClass, EditorLoadSettings, Configuration) move to R references at the same time, so the whole package follows one convention. The list behaviour does not change: the list is still cleared, the none entry still comes first, and the configured entries follow in order. A test should check that the first item's name resolves to the expected filter-none string.